Banners served from the cached queue in the Hybid banner plugin's showAd are never destroyed when the host releases them. Their release does nothing, so each shown banner leaks. Separately, calling showAd without a UI handler silently drops the cached banner and reports nothing to the caller. Queued banners should be destroyed on release the same way directly shown banners already are. A missing UI handler should keep the cached ad and report a failure.

Right now showAd calls hybidBannerAdQueue.poll() before checking adUIHandler. With a null handler, the head banner leaves the queue and the inner null check skips the display path, so the ad is lost and no callback fires. The swarp built for queued banners also has an empty releaseBannerView. The existing comment says this is deliberate, but the HyBidBannerAdView is never destroyed. The other path, around line 112, already calls getBannerView().destroy() on release, so queued banners should do the same. I will update that earlier comment so it no longer claims queued banners get an empty release.

For the null handler, the smallest fix is to return early before poll, calling adFailedCallback with code 11001400 and the existing "not ready" message. The cached banner then stays in the queue for the next call. I could have added an else branch after poll that re-offers the swarp instead, but that puts it at the tail and reorders the queue, so the early return is cleaner. The inner adUIHandler != null check becomes redundant but does no harm. Tests should cover three things. A null handler leaves the queue size unchanged and fires the failure. A normal show followed by release calls destroy on the banner view. An empty queue still reports the not-ready path as before.